The event dialog's view setup looks up each child view by a bare integer resource id. Those numbers only match the current build's generated resource table. When resources are added, removed or reordered, they silently point at the wrong views or at none. The dialog then fails with a "missing view" error, or binds the wrong widget. The lookups should follow the dialog_event layout's own ids, so they stay correct across rebuilds and can be read at a glance. The same cleanup is happening in the news dialog and the help center classes.

Right now onCreateView in STEventDialog inflates R.layout.dialog_event and then walks a nested chain of findViewById calls. Each call uses a literal int such as 2131362181 or 2131362305. Before each lookup, missingId is set to the same literal, so the first view that fails is the one named in the exception. The root is cast to ConstraintLayout partway through the chain. DialogEventBinding is built, and this.binding assigned, only when every lookup succeeds. The logic is fine. The problem is that the numbers are just snapshots of generated ids. Nothing ties them to the layout, so any resource change can shift them without a compile error.

The fix is to swap every literal for its symbolic R.id name. There are nine pairs, covering the cover image, the flow, the two general buttons, the cancel image, the background image and the three event text views. Each missingId assignment has to change together with its findViewById argument. Otherwise the error message could name a different view from the one actually missing. I'm keeping the nesting, the lookup order, the early ConstraintLayout cast and the constructor argument order exactly as they are. The only goal is that the same views resolve by name. This file already refers to R.layout, so R should already resolve here and need no new import. HelpCenterPresenter is different: it does need one.

I'm not moving this to a generated binding's inflate method, although the hand-written DialogEventBinding constructor hints at that option. That would change when and how failures surface, and it would grow this cleanup beyond its scope. Symbolic ids keep the behaviour identical for a correct layout.

A few things need care. The event dialog and the news dialog share imageButton_cancelDialog. Their background images are different ids: imageView_background here and imageVIew_background in the news layout. I must not mix up the spellings, since each literal maps to its own resource. Some local names read oddly against their ids. For example, titleView takes textView_dialogBody_event and dateView takes textView_dialogTitle_event. I'm keeping the binding's positional arguments unchanged, so whatever DialogEventBinding does with those fields stays the same. The naming is probably worth a separate look at how the binding fields are used. The help center view, presenter and news dialog get the same literal-to-R.id treatment.

A test should inflate the event dialog with the real layout and check that binding is non-null and that each field is the expected widget type. It should also check that a layout missing one of these views fails with that view's name in the message. That pins the correspondence between missingId and the looked-up id.